When a user picks a country and types their phone number the usual national way, with a leading zero (for example "0470123456" under Belgium +32), both sign-up and sign-in build a wrong international number such as "+320470123456". The national leading zero should be dropped so the result is "+32470123456".

Right now the new-user screen takes the trimmed phone field, writes the trimmed text back into the field, and prepends the text of mTextViewPrefix, which already starts with "+". The sign-in screen does the same with "+" plus mSelectedCountry.Prefix. Nothing strips the trunk zero, so anyone who types their number the way they would dial it at home gets an invalid international number. There is already a helper, removeLeadingZeros, in NewUserActivity that strips leading '0's and passes null through. I mean to apply it to the typed digits before concatenation rather than write a second stripper. I will make it package-private so SignInActivity can call it too, instead of duplicating the logic.

Edge cases: input that is all zeros becomes empty, which is the helper's documented behaviour. On sign-in, the stripping happens only when a country is selected. Without one, the user's full '+' form is left as typed. The field keeps what the user typed, since I write back the trimmed text before stripping. The account tests should type numbers with a leading zero ("0612345678", "0470123456") and still reach the same outcome as before.